Several match tests put the ball on the ground and roll it by hand with the same copied block of `playerState` writes, wrapped in stopping and restarting the game thread. The copies can drift apart. I want one shared way for these tests to roll the ball.

Today the save test stops the game thread, sleeps 300 ms, and writes the ball array directly. It clears index 10, sets x to 20 and y to 159 or 1 depending on `far`, zeroes indices 2, 3 and 5, and sets the y speed to 3 or -3, all in 16.16 fixed point. It then sets `currentSide` to 1 and restarts the thread. The goal-screen test repeats the same steps with different numbers, but does not set `currentSide`. I am moving the sequence into a static helper on `GameAMatchTest` that takes x, y and vy in whole units and does the shifting itself. That keeps each caller to one line, and the index layout lives in one place.

In the save test, the stop and sleep before `set("currentSide", 1)` stay in place, so the helper will call `stopThread` a second time while the thread is already stopped. I still need to check that this is harmless. `currentSide` is now set before the ball is placed rather than after, but it still happens while play is stopped. The local `ball` array may have no other use after this, which also needs a look. Both tests should still reach their `waitFor` conditions as before.